The label-record lookup in DocumentServiceOperation is named getlableRecord, a misspelling that the Javadoc of addOrUpdateLabelRecord repeats. The name is hard to find and reads as a typo. It should be getLabelRecord everywhere: in callers, in the test, and in the comment.

DocumentServiceOperation exposes a synchronized getlableRecord(String filePath). It returns null for a null or empty path, matches the path ignoring case, and hands back the live cached record. The Javadoc on addOrUpdateLabelRecord contrasts its exact, case-sensitive match with this method by the same misspelled name. I am renaming it to getLabelRecord rather than adding a correctly named alias. An alias would leave two public entry points to the same lookup, and the known callers are in-project: StartAppIntent, and ProProcessActivityTest, which reads the status after setStatus from a fresh instance. I still need to search the project for any other reference to the old name, including reflection or string use.

The behaviour stays exactly the same. The body is untouched, and so are the synchronization and the case-insensitive match. While I am in StartAppIntent, I'm also correcting doStopActivtyForLimit and renaming the local and parameter mPackageName to packageName, since the m prefix wrongly suggests a field. The existing test, once it calls the new name, should keep pinning that another process sees NORMAL after setStatus. Compiling it confirms no direct call still refers to the old spelling.